The theme colour the user picks does not reach this theme's widgets reliably. Its clock, date, battery, toggles, dial, gauge-style views, corner ornaments and app icons all read a colour field that the other themes do not use, because each theme reads a different one. A colour chosen in settings can therefore show up in one theme and be missing or wrong in another. Every theme should read the selected colour from the same place. Separately, the weather panel in the header page should be registered so it refreshes with the launcher's lifecycle, as the weather widget expects.

Right now CircuitHitechTheme3 passes `config.colorHex` to every coloured view it builds. That covers the animated corner view (prefixed with "#"), GridSquareView, the clock container from SlidingPanelUtils, the date, battery and toggle widgets, `addRotatedCorners`, DocumentIconView, the oval border from `setOvalBackground`, DialView, WeatherView, the weather panel, the quick-settings bar, RingProgressView and the icon params' `themeColor`. The sibling themes read other fields for the same purpose: HitechTheme4 and CircuitTheme use `primaryColor`, and HitechTheme uses `accentHex`. ThemeConfig carries several overlapping colour fields and each theme picked its own. Whichever field the settings code actually fills, some themes probably render with a stale or empty colour.

The fix is to collapse these into one field, `config.color`, and switch every theme to it. I could copy the value into all the old fields, but that keeps the ambiguity and the next theme would pick a field at random again. One field makes the contract obvious, and the compiler flags any theme still using a removed name. So the other themes change with this one. HitechTheme, HitechTheme4 and CircuitTheme move to `color`, and the remaining themes and the code that fills ThemeConfig still need a look.

The format has to stay the same. The call sites treat the colour as bare hex without a leading "#". The animated corner view prepends "#" itself, `setOvalBackground` gets it next to the literal "00000000", and the icon text colour is "FFFFFF". Whatever fills `color` must keep that form, or these views will get "##RRGGBB" or an unparsable string. In CircuitTheme, `cfg.iconPack` ends up assigned from `config.color`, which looks suspicious and is worth checking separately rather than taking as correct.

The second fix is in `getHeaderView`. The panel from WeatherWidgetFactory's `createWeatherWidget` is cast to `app.callback.TypefaceListener` and passed to `addPageListener`. This weather widget probably implements `app.weather.Refreshable` and needs refreshing on lifecycle events, not page changes. If it does not implement TypefaceListener, the cast throws on the live screen. I'll register it through `addLifecycleListener` with the Refreshable cast, still only when `!config.isPreview`, so the preview never touches the home controller. Other themes that register weather widgets should be checked for the same mismatch.

Everything else stays as it is. The sizes, offsets and rules are untouched, including the 45° head rotation and the clock's -45° counter-rotation, the dial container lifted by a quarter of `dialAreaSize`, and the toggle lifted by 13% of the height. The change is limited to which colour field is read and how the weather panel is registered.

A test should build this theme with a known `color` in both preview and live mode. It should check that the colour-taking views, such as DialView, WeatherView, RingProgressView and the icon params' `themeColor`, receive exactly that string. It should also pin down that in live mode the weather panel appears among the lifecycle listeners, not the page listeners, and that in preview mode nothing is registered. A compile-level check that no theme still uses `colorHex`, `primaryColor` or `accentHex` would catch stragglers.